The contacts list needs a placeholder entry so that its header row of new friends, groups, phone contacts and official accounts can sit at the top. Today a bean named "-" gets filed under "#". It sorts and groups like an ordinary contact and cannot be told apart from real entries.

Right now JMBaseSortByOwnerModel takes the name as wholeSpell. It upper-cases the first character and keeps it as firstLetter only when it matches A-Z, and anything else becomes "#". simpleSpell is the first character. So a bean named "-" gets wholeSpell "-", simpleSpell "-", but firstLetter "#". That lumps it in with names that start with digits or other symbols. The adapter can't reliably spot it by its letter.

I want the name "-" to give "-" for all three spellings, so the placeholder is easy to recognise. The least intrusive fix is to let firstLetter keep the character when wholeSpell is exactly "-", and leave every other non-letter name going to "#". Names like "-abc" stay under "#". I'll note the convention in the class comment, including that JMFriendRecyclerAdapter hides the placeholder row. Sorting code that compares firstLetter should probably be checked so "-" lands where the header goes. A test should show the header renders and that a normal "#" name is unaffected.